The fake server's fixtures give contract accounts twelve digits, such as 300000000001, but real accounts have eleven. Searching for your own account by its real eleven-digit number therefore finds nothing. The test data should use eleven-digit accounts so that account lookups and displayed account numbers behave as they do in production.

The fixed bill list test expects the first row's txt_reqid to read "300000000001". It also expects the deactivation message to name account "300000000002". Both values probably come from the seeded server data, not from this test, so the test only reflects the twelve-digit fixture. Other screens assert the same account strings: hasibati rows, bill list contractId and the "cano" extra, the profile alias lookup, property disown, reconnection tickets, and fixed bill. When the seed moves to eleven digits ("30000000001", "30000000002"), every one of these expectations has to move with it, or the suite breaks across the board.

I keep the contract identifiers such as "6000000002" as they are. Only the contract account format is wrong, and the status("6000000002") check should still find the unsubscribed plan and report "05". In this test I pin the displayed request id and the exact deactivation text with the eleven-digit account. A separate declaration test should prove that searching the owner's own eleven-digit account returns it in the contract list.